Dynamic form views built from view-group definitions lose some of their configuration. When child attributes are copied, the input type, hint text, hint colour, minimum height, "check other" setting and selected state are dropped, so the rendered fields look and behave wrong. Number input fields do not bring up a numeric keyboard. Walking a group that has no children crashes. Copied fields should keep all their settings, numeric fields should take numbers, and groups without children should be handled.

The attribute-copy routine moves the text line, text colour and text into a fresh attributes object and stops there. So input type, text hint, hint colour, min height, checkother and the select flag never reach the copy. Code further down reads getInputtype() on the attributes to configure the EditText, so a copied field probably arrives with an empty input type and falls back to the default. I'll copy those six fields next to the existing setters, using the getters and isSelect() that already exist on the source. I still need to check whether the attributes class has other fields that should come across too. Separately, findViewAllNumberElements loops straight over viewGroups.getChilds(). A group with no children list throws a NullPointerException. Returning early when the list is null is the smallest fix, and it matches the null check this loop already does on the nested group.

The input-type branch sets TYPE_NUMBER_FLAG_DECIMAL alone for any non-empty value other than "text". That is only a modifier flag with no class bits, so the keyboard is not a number keyboard. I'll OR in TYPE_CLASS_NUMBER and update the comment. The "text" branch and the empty-type case, which leaves the default, stay as they are. Tests should check that a copied child keeps its hint, input type and select state. They should also check that a non-"text" input type gives the number class with the decimal flag, and that a group with a null child list is walked without throwing.